The shared Gson accessor is to be known as GsonHolder rather than GsonHelper. Callers that still reference GsonHelper will no longer build once the accessor goes by its new name. SaveMission must keep its JSON round trip through getBuffer and setBuffer working, with the same behaviour as before, while pointing at the renamed holder. The same applies to the other protocol and utility classes.

SaveMission serialises itself with the shared Gson from GsonHelper.INSTANCE in getBuffer, then encodes the JSON as UTF-8. In setBuffer it parses the JSON into a fresh SaveMission and copies fields such as deviceId, missionId and uuid across. The accessor is being renamed to GsonHolder, so the import and both call sites here need to follow. The calls keep the same shape, INSTANCE.getGson(), and the same arguments, so serialisation behaviour does not change. A JSON null still makes fromJson return null, and the first field copy then throws. I leave that as it is; a rename is not the place to change behaviour.

The FlyMap model classes and the update extensions need the same edit. So do the Intrinsics message strings that quote "GsonHelper.gson.toJson(this)". One utility imports a different GsonHelper and reaches it through .instance rather than INSTANCE. That access path probably needs a look. A round-trip test on SaveMission would pin this down: getBuffer followed by setBuffer should give back the same field values.